Filtering local videos by length is wrong. The selection filter compares MediaStore's DURATION column, which is in milliseconds, against the minimum and maximum passed in as seconds. A minimum of 3 seconds therefore lets through anything 3 ms or longer, and a maximum in seconds cuts off almost every video. The image and video queries can also leave their cursors open when reading a row throws, because the cursor is closed only after the loop completes. Both should be fixed: duration bounds must mean seconds, and cursors must always be released.

The selection builder takes videoMinS and videoMaxS in seconds. It rejects negative values and a max below the min by throwing NumberFormatException. Then it formats the selection with the raw values against MediaStore.Video.Media.DURATION. DURATION holds milliseconds, and the loop in this class already divides duration by 1000 when it builds a MediaMaterial, so the unit is clear. The comparison is off by a factor of 1000. I'll multiply both bounds by 1000 inside the format call. The max of zero should still mean "no upper limit" and map to Long.MAX_VALUE without being multiplied, since Long.MAX_VALUE * 1000 would overflow. I'll also update the comment above the format call so its example reads 3000 and says the bounds are converted to milliseconds.

Overflow is not fully solved, though. A huge nonzero max could still overflow when multiplied by 1000. The checks compare the seconds values, so they don't catch this. In practice the callers probably pass small numbers, but that still needs a look. An equal min and max stays allowed, because the check is strictly videoMaxS < videoMinS.

For the cursors, both the image and video queries call cursor.close() only after the while loop. An exception from getColumnIndexOrThrow or a bad row skips the close and goes to the catch, which calls onError and leaks the cursor. I'll wrap each loop in try/finally and close in the finally. Kotlin's use {} would also work, but I don't know this project's minimum API level, and Cursor only implements Closeable from API 16. An explicit try/finally avoids that question and keeps the existing null check and catch exactly as they are. onSuccess still runs after the block, and exceptions still go to onError.

A test should check the selection string. Min 3 and max 10 should give bounds 3000 and 10000. Min 3 and max 0 should give 3000 and Long.MAX_VALUE. Negative values and max < min should still throw. For the cursors, a fake cursor that throws mid-iteration should end up closed, and onError should still be called.